The playback-state code in the Radio28415 activity calls getPreferences with a bare 0. That hides the intent that the activity's preferences are private. The file-mode argument should name its meaning plainly, as is being done elsewhere with other magic numbers. Readers should not have to recall what 0 means, and behaviour must not change.

Two places in this activity fetch the activity's own SharedPreferences with getPreferences(0). One reads "listIndex" with a default of 0 to restore the list position. The other, which runs after completelyVisibleItemPosition is worked out, opens an editor to write the state back. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though, and a reader could take it for a request code or a position. The sibling activity is getting the same cleanup: View.NO_ID, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M replace -1, 0 and 23.

I'll use MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier. Because the constant equals 0, the file mode and the saved data stay exactly as they are. The existing null checks on prefs and the editor stay untouched. No new test is needed beyond confirming that the saved list index still round-trips between the save and restore paths.